This fragment, which lists dormant MSR cards and lets the user wake one, no longer compiles after the recent dependency and base-class updates. Realm queries such as findFirst are now typed as possibly returning null, so the woken card and the card artwork cannot be used directly. The application object is also no longer reached through the old accessor name on the fragment base class. The fragment needs to build again and behave as before: waking a card still swaps its status, artwork still loads, and analytics events are still sent.

In the wake-card handler, a successful response runs a Realm transaction. It sets wakeCard to MSR_CARD_STATUS_REGISTERED and, if there is one, sets liveCard to dormant. Both success and failure send a tracker event through mApp. When a row is bound, the code queries for the "main@2x" artwork with findFirst and passes artwork.url to Picasso. With the updated Realm, findFirst returns a nullable type, so dereferencing wakeCard and artwork no longer type-checks. The fragment base class now gives access to the application as starbucksApp rather than mApp. The other fragments in this update make the same switch, while activities use mApp.

I am keeping the fix mechanical. The tracker calls move to starbucksApp with the same category, action and label strings. wakeCard and artwork get non-null assertions. I considered adding null checks with early returns. That would change behaviour quietly, skipping a status update or leaving a placeholder instead of failing. This pass is a migration, so I want the runtime behaviour to stay as close to before as I can. Under the old platform types, a null result would probably have thrown at the same point anyway. liveCard already has an explicit null check, so I leave it alone. mCard?.cardType keeps its safe call, and the label can still end in "null".

The other call sites need the same treatment: further findFirst users, findAllSorted switching to sort(...).findAll(), and isConnected becoming a property. A test or manual check should confirm that waking a card marks it registered and the previous live card dormant. It should confirm that the tracker events still fire on both paths and that card rows still load their artwork. If the artwork row is ever missing, the !! will now fail loudly, and that case is worth a look.